The presenter factories in the coach modules package, such as the one that builds ClubTeamRecruitPresenter, refer to their dependency-injection types through short, opaque names: n.b.b, n.b.d with its method c, and q.a.a. A reader cannot tell that these are the framework's factory interface, its null-check helper and the standard provider type. The class doc comments repeat "d.c" as well. We want these factories written against the real, readable framework types, so the code is easy to follow and matches how the rest of the injection setup is understood. Behaviour must stay exactly the same.

Right now BaseActivityModule_ProvidesClubTeamRecruitPresenterFactory implements b<ClubTeamRecruitPresenter>. It holds the module and four a<...> holders, for Context, ClubTeamManager, RecruitsManager and HighSchoolManager. The constructor and the static create store them without checks. The static providesClubTeamRecruitPresenter calls the module's method of the same name and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The problem is that the names say nothing. You have to already know that b is the factory contract, a is a provider and d.c is a not-null precondition.

The types line up one to one. b is dagger.internal.Factory, d is dagger.internal.Preconditions with c as checkNotNull, and a is javax.inject.Provider. So the fix is to change the imports and rename each use. The implements clause becomes Factory<ClubTeamRecruitPresenter>. All four fields and the parameters of both the constructor and create become Provider<...>. The null check becomes Preconditions.checkNotNull, with its message string left as it is. The header comment also mentions d.c, so I'll update it to name Preconditions.checkNotNull, or the doc would keep the opaque name.

One alternative is to keep the short names and add comments explaining them, but then the comments and the imports can drift apart, and types that are already known stay hidden. Another is to rewrite the factory by hand in a different shape, for example checking the holders in the constructor. That would change behaviour the comments describe: arguments "are stored as they are, with no null or duplicate checks". So I'll keep the structure, field order and argument order exactly as they are and only rename.

Edge cases come from keeping behaviour the same. A null holder should still fail only when get() runs, not at construction. A module that returns null should still raise the same error with the same message. Argument order into the module method has to stay context, club team manager, recruits manager, high school manager. Some sibling factories use different orders, such as sport before recruits in the club team list factory, so I won't copy signatures between files without checking each one.

This can't be done in one file alone. Anything that builds these factories or uses them as b<...> or a<...> has to accept the new types, and so do the other BaseActivityModule factories, like the recruit, high school recruit and club team list presenter factories. They need the same rename so the package stays consistent and still compiles. The component code that wires these together probably needs a look too, to make sure it passes Provider instances and expects Factory. The get() override is not in the part I'm reading, so I'll check that it still matches the Factory contract.

A test should check that get() calls the module with the four resolved values in declaration order and returns the module's result. It should check that a null result throws with the exact message "Cannot return null from a non-@Nullable @Provides method". It should also check that create and the constructor give factories that behave the same, and that the class can be assigned to Factory<ClubTeamRecruitPresenter>.